The widget settings click handler casts values from host.getWidgetTags() to ArrayList<Integer> and Integer, even though the getter probably already returns the right type. Across the codebase these redundant casts add noise and can hide real type mismatches. Remove them and keep behaviour unchanged.

In SettingItemClickListener.onItemClick, the case that builds the account list copies this.data into a LinkedHashMap. It then loops over host.getWidgetTags(), cast to ArrayList<Integer>, and skips key 0 and the key in the clicked slot. Later it reads currentId as an Integer cast of getWidgetTags().get(position). If getWidgetTags() already returns a typed list, probably ArrayList<Integer>, both casts do nothing. I still need to check its declaration, because if it returns a raw type, dropping the casts would not compile or would turn the loop variable into an Object.

The same cleanup runs through other files, such as statusCode, getItem-related maps and DAO getters, so I am keeping this one narrow. I will only drop the casts and not touch the raw LinkedHashMap or the (Map) cast on this.data, since those are untyped and need more care. Nothing at runtime should change. Existing behaviour should still hold: key 0 stays offered, and the clicked slot's own key is not filtered out.